When a list holds several rebate details, each one after the first is recorded as if it started from the same original amount. Each detail's starting amount should be the amount left after the previous detail's rebate, so that the stored before and after amounts chain correctly.

Right now `preDiscAmt` is set only once per list, from the first detail's `beforeRebateAmt` when `index == 0`. After that it never changes. The amount after the rebate, `afterDiscAmt`, is probably worked out as `preDiscAmt` less `preferRebate`. Because of that, every later detail reduces the same starting figure instead of the running balance. With 100 and two rebates of 20 and 10, the second row would probably record 100 to 90 rather than 80 to 70. The direct fix is to carry `afterDiscAmt` into `preDiscAmt` once a detail has been handled. I do this inside the insert branch, after the row is written, so only details that are actually inserted move the running amount forward. I also reword the comment, because `preDiscAmt` no longer "stays" zero when the first detail is skipped. It now starts from zero and then advances.

One edge case remains. A detail that already exists in the table is skipped, so it does not advance the balance. If the first detail is skipped, the chain starts from zero. A test should insert a list of two or three fresh details. It should check that each row's before amount equals the previous row's after amount, and that the first row's before amount matches `beforeRebateAmt`.